The period-report health types are named inconsistently. The score summary class's name does not match the field and parameter names that hold it. Health-detail requests also return a separate wrapper from the one the cycle-health screen consumes. I want one consistent set of types across the report so the pieces fit together without conversions.

In this delegate, onDataLoaded and showData take a BaseDataNetEvent<PayPeriodHealthData>, which comes from the controller's requestPeriodHealth callback. I am renaming the summary class to PayPeriodHealthDataModel, which matches how PayAnalyzeScoreView and PayCycleHealthDelegate already name their parameters. The controller's callback type changes with it, so this delegate has to follow. Otherwise it no longer matches the callback it is handed. Only the import and the two signatures change here. The order stays as it is: loading is cleared before showData so that reloadIfFailed can start a new request. The success check inside showData also stays.

Elsewhere, requestHealthDetail builds PayPeriodHealthDetailModel with an indicator list. PayPeriodHealthData2 has the same shape but held HealthCardModel items. I am aligning PayPeriodHealthData2 to take PayAnalyzeIndicator and the renamed summary type, and making it the one type requestHealthDetail returns, so the duplicate is not kept. While I am in that file I am also switching the Keep import to androidx. Other users of the old names still need a look. A test should check that the build compiles and that a successful requestPeriodHealth result still reaches showData and renders.